The transfer-record store refers to its database and JSON types by short, unclear names (a_2, k, i_2, f_2) rather than the greenDAO and Gson types they represent. The DAO classes and the evidence migrator are moving to the real library type names, so this class must match them or it stops lining up with its DAOs. Readers also cannot tell what a query builder or a property list is. The goal is for every declaration in the store to use the library's own type names. Query behaviour, user scoping, paging and status transitions must stay exactly as they are.

Right now nearly every method in TransferRecordStore gets a DAO from DatabaseManager's session and holds it in a local typed as a_2. It builds queries into a k of some entity, passes sort properties as an i_2 array, and makes an f_2 instance wherever it parses upload records for apply-number matching. None of these names say what they are. The imports come from short packages (c.d.b and i.c.a with its p sub-package), so a reader has to guess that a_2 is a DAO base class, k a query builder, i_2 a column property and f_2 a JSON helper.

This has to happen now because the DAO classes are moving together. LocalEvidenceInfoDao and FileSafeInfoDao will extend AbstractDao and declare their Properties as Property, and EvidenceMigrator will switch to AbstractDao, WhereCondition and the RxJava Flowable and Function types. If the store keeps declaring locals as a_2 and sort arrays as i_2 while the DAOs hand back AbstractDao subclasses and Property fields, the two sides no longer agree. So the store's imports go to org.greenrobot.greendao's AbstractDao, Property and query.QueryBuilder, and to com.google.gson.Gson. Every declaration changes to match: the manager locals, the QueryBuilder locals in getAll, getCurrentUserId, getLocalEvidenceByPath, getUnfinishedTransferCount, getAccountByUserId, getCurrentAccount and the evidence update methods, the Property array given to the CreateTime sort, and the three Gson instances.

The code suggests a tidier option: type each manager as its concrete DAO, such as UploadInfoDao or LoginAccountDao, or at least as AbstractDao with its entity and key parameters. That would drop the explicit casts like the (UploadInfo) and (DownloadInfo) casts on the result of n(). I'm not taking that step here. The manager locals are raw now, and the casts and the unchecked assignment to a typed builder depend on that. Keeping AbstractDao raw means the only difference is the type's name, and no call site changes how it is type-checked. Generics can come later as their own change, where any difference in overload resolution would be easy to spot.

The query method calls stay as they are: a(...) for where clauses, b(...) for ordering and offset, a(int) for limit, g() for list, n() for unique and e() for count. I'm only renaming types in this pass. Whether those calls match the library's QueryBuilder and Property methods across the whole project still needs a check, probably at compile time once every file is converted. The same goes for deleteInTx and the other DAO calls on the raw manager.

The behaviour to keep is easy to break silently in any edit here. getAll matches UserId against both the current user and "-1". It orders by CreateTime and skips (pageIndex - 1) * pageSize rows before taking pageSize. getCurrentUserId never returns null. Some lookups are scoped to the current user and some, such as the hash/secret update keyed only by FilePath, are not. The apply-number methods filter FileType "24", "25", "26" and use the JSON helper to read each record. Only the helper's type name changes, so parsing should be the same, as long as f_2 really was Gson's default instance.

A test should check that getAll still returns current-user and "-1" rows in the expected order and paging, for example that page 3 of 20 starts at the 41st row. It should also check that getCurrentUserId returns an empty string when no account is flagged, that the status transitions (for example 6 or 0 becoming 5 in requeueFailedUploads) still apply only to the current user, and that deleteUploadsForApply deletes only the apply-number matches. Above all, the store, the DAOs and the migrator must compile together.